The helper ping in AdbActivator writes the raw opcode 4 to the session stream. The meaning of that number is only explained by a nearby comment, and it can silently drift from the helper's protocol. The client should refer to the helper's own named opcodes so that both sides stay in agreement.

Right now the running-check in AdbActivator takes the session monitor. It writes the byte 4 to the session's DataOutputStream (s.current), flushes, and reads an int from s.secondary. A reply of 0 means the helper is up. Any other value, or an IOException, means it is not. The number 4 is a magic constant. If the helper renumbers its opcodes, this caller keeps sending a stale value and nothing flags it. The same pattern probably recurs wherever the client speaks this protocol, for example the open request in SessionState and the diagnostics request in PadController.

I'll import com.lansalia.helper.HelperMain and write HelperMain.OP_PING instead of the literal. I'll also update the comment to name OP_PING. The write/flush/readInt sequence, the locking and the reply check all stay as they are. I still need to confirm that OP_PING equals 4, so the bytes on the wire don't change. The other literals get the same treatment: 1 becomes OP_OPEN and 6 becomes OP_DIAG. A test should pin those opcode values against the helper's dispatch, and check that a ping reply of 0 still reports the helper as running.